Users who upgrade from an older build of the app keep a database that never gets the newer schema. Their card tables lack the later columns, the category table lacks its status, update and sync columns, and the avatar table is never created. Saving cards, recording avatars, and syncing or backing up groups then fails on those devices, while fresh installs work. After an upgrade, an older database should end up with every column and table that cards, groups, avatars and backup need, whatever state it started in. A test should hold this in place.

In DBHelper's upgrade path, the first ALTER runs against the imported and personal tables inside a try. Every later step sits inside that try's catch: "further steps run only when the previous one failed". On a database where that first statement succeeds, none of the later steps run. So has_error, status, update and sync are never added, and the CREATE TABLE steps are skipped too. On top of that, four statements share one try, so a single column that already exists skips the rest of that group. The steps are chained, but they do not depend on one another. Each one should run, and each one may fail on its own.

The fix is to flatten the chain. The first try ends as it does now, and each later ALTER and CREATE gets its own try/catch after it. A duplicate-column error then stops only that one statement. I could instead check the schema first with PRAGMA table_info and alter only when a column is missing. But the code already uses catch-and-continue, and the CREATE steps already do nothing for tables that exist, so independent tries are the smaller and more consistent change. Old databases and partly upgraded databases go through the same steps, and whatever already exists just fails quietly.

The test has to start from a real old file, not from onCreate. I'll open the database path directly and create personal and imported tables with only the early columns. The category table gets just _ID, title and pos, and there is no avatar table. I'll set the version to DATABASE_VERSION - 1 so the helper runs onUpgrade. Then the test goes through the managers. PersonalManager adds a card and reads it back. AvatarManager stores and lists an id. CategoryManager adds a group, updateSynced returns 1, and getNotSyncedList returns that group. Together these cover the card columns, the avatar table, and the category sync columns.